The view binding class for SubjectActivity, like its sibling binding classes, refers to oddly named members: annotations au and i from android.support.annotation, a helper e in butterknife.a, and an a() method where Unbinder callers expect unbind(). These names probably do not match the support annotations or Butter Knife API the project depends on, so the bindings may not compile or link. Callers also need to release the bindings through unbind(). The bindings should use the library's real public names while binding exactly the same views as before.

Today SubjectActivity_ViewBinding has two constructors marked @au. One delegates to the window's decor view. The other assigns banner, rvSubject, recyclerView and refreshLayout through e.b(source, id, description, type). The class overrides a() under @i. That method throws "Bindings already cleared." once target has been nulled. The names au, i, e and a() are unclear. Unbinder's contract is probably unbind(), so the @Override on a() probably fails, and au and i likely do not resolve in android.support.annotation.

I will use the names the libraries actually publish. The constructors become @UiThread. The lookups become Utils.findRequiredViewAsType with the same ids, description strings and classes. The release method becomes unbind() marked @CallSuper. I considered keeping small local classes named e or a_2 under a butterknife.a package so the current references resolve. I rejected that because it copies library internals and still leaves a() failing to satisfy Unbinder. The behaviour must stay identical: the same four fields, the same error text, and the same guard against a second call.

This is not a one-file fix. DefaultFragment, OrderListActivity and TeamActivity bindings, and others, need the same rename. Their click listeners move from a_2.a(View) to DebouncingOnClickListener.doClick(View). Their lookups move from e.a and e.c to Utils.findRequiredView and Utils.castView. Comments that mention a() should say unbind(). A test should build the binding on the activity, check that all four fields are non-null with the right types, then call unbind() twice and expect IllegalStateException on the second call.